Ad-loading classes import their coroutine dispatcher and unit-return helpers from different packages, such as app.support.lib, app.support.common and app.support.core. The same helpers live under several names, which is confusing. BannerAdMobLoadTask, and the other banner and rewarded loaders, should all use one shared dispatcher helper and one unit value from app.support, so the code is consistent and easier to maintain.

BannerAdMobLoadTask currently imports DispatcherHolder and VoidResult from app.support.lib. Its tracking method hands DispatcherHolder.dispatcher to CoroutineLauncher.launch on AdsSdkManager.adsScope, together with a TrackEventTask that carries a 7-element copy of the params. invoke() calls handleLoaded() and returns VoidResult.INSTANCE. Sibling classes do the same work with DispatcherHolder from lib or AppDispatchers from common, core or app.support, and with VoidResult or UnitValue from several packages. This file needs to move to the shared DispatcherProvider and UnitValue in app.support.

I keep the change to a straight swap of names. The launch call keeps the same scope, the same `0` and `2` arguments, the same TrackEventTask and the same 7-length copy, so the tracking flow does not change. This file uses the `dispatcher` member. Some sibling classes use `background`, so DispatcherProvider probably needs to expose both. I should confirm that, and confirm it points to the same dispatcher as the old holder. Any caller that checks invoke()'s result against VoidResult needs a look. A test should pin two things: invoke() returns UnitValue.INSTANCE, and the track event still launches on the provider's dispatcher.